The publish and success dialog fragments declare their view fields with a bare @BindView annotation that names no view id. Butter Knife cannot tell which layout element each field belongs to, so these screens cannot bind. Every annotated field, for example the comment input, the done button, the Facebook switch and the score texts, needs to be tied to its matching layout id again. The story dialog should then show and behave as it did before.

In UserStoryDialogFragment every view field, from mRecyclerView through mLayoutTop, has @BindView with no argument. The annotation exists to carry the layout id, so as it stands nothing says which view each field should receive. The companion _ViewBinding class already looks up explicit ids with the field's declared class. Examples are R.id.layout_root for mLayoutRoot as a RelativeLayout and R.id.text_comment for mInputComment as an EditText. Its comment asks that ids and types match both the layout and this fragment. I am also switching that binding class from the unclear Utils.b call to Utils.findRequiredViewAsType, which states a required lookup.

The fix is to give each field its id in the annotation, using the same ids the binding class expects. I prefer that to dropping Butter Knife for manual findViewById calls, which would touch far more code for no gain. The one name that breaks the underscore pattern is R.id.recyclerView, so I need to copy it exactly. The inherited fields in BasePublishFragment probably need the same treatment and still need a look. PublishGameBottomSheet and SuccessDialogFragment have the same bare annotations and get fixed alongside. Some ids repeat across screens, such as text_author and btn_switch_fb. That is fine as long as each lives in its own layout.

A test should inflate the dialog and check that each bound field is non-null and of its declared type. Since these are required lookups, a wrong or missing id should fail at bind time rather than later.